Covers from the backend do not show up in the app. On the story tab the first card's image stays empty or only shows a placeholder, and the same goes for the story shelf and the 我的 share card. These pictures should be fetched and decoded so the real image appears, and the tests should show that it does rather than only checking the list contents.

Right now the story tab test, at that point, only checks that the type list fills and that storyList holds five entries. It never looks at whether the card's cover, the ImageView with id ic in the first child of binding.recyvlerview, ends up holding a real picture. So a cover that never loads, or that falls back to a placeholder, would pass without notice. The loading problem probably sits in how Glide is set up or how the image requests reach the backend. That still needs a look, and other files will change for it.

In the test I wait until the cover has a drawable. Then I unwrap it, because with a crossfade Glide hands back a TransitionDrawable whose layer 1 is the loaded image, while a memory-cache hit hands back the bitmap directly. I assert that the result is a BitmapDrawable, which is what a decoded picture gives, unlike a shape placeholder. The shelf test goes further and checks a pixel colour under native graphics, and I could do the same here later. The share card gets a matching BitmapDrawable check.